The shop endpoints in ShopApi return an unclear type, z_2 from package X9, and the pay code that consumes them also expects z_2. The rest of the app works with RxJava's rx.Observable and standard Retrofit types. So these results cannot be used directly with the usual Rx operators and scheduler helpers, and the pay layer does not match its callers. Every ShopApi endpoint should hand back a plain rx.Observable of the same payload, with the same URLs, headers and bodies as today. The pay model built on top should compile and behave as before.

Right now every method on ShopApi is a Retrofit declaration whose result type is z_2 from X9. That covers listPriceTier, listPriceTierV2, getQueueInfo, checkOrder, getCurrencyAndCountry, getAllItemList, getAllItems, firstPayment, createOrder, getPayPlatList, getAdultInfo and verifyOrder. The nested defaults helper, getAllItems$default, also returns z_2. When the runtime director redirects the call, the helper casts the dispatched result to z_2. What z_2 really is stays unclear to me. Elsewhere, PayModel wraps these calls, and the wallet code wants Rx-style streams with applySchedulers. A type nobody else understands is the friction point.

The need is consistency. PayApi's service interface, now called OrderService, is moving to rx.Observable in the same change. PayModel implements it and in some methods returns the ShopApi results directly. For example, getGoodItemList returns getAllItemList() unchanged. If ShopApi kept z_2, PayModel would not compile, or it would need an adapter layer at every call site. So I change the return type at the source. Each declaration keeps its payload type and wraps it in Observable instead of z_2. BaseEntity<TierEntity> stays BaseEntity<TierEntity>. createOrder keeps its Response<BaseEntity<CreateOrderEntity>> wrapper, so callers still see the HTTP status and headers.

One option the code suggests is to keep z_2 in ShopApi and convert to Observable in PayModel. I reject it because it doubles the surface. Every new endpoint would need a conversion, and the cast in getAllItems$default would still name a type the rest of the stack no longer uses. Another option is to add a separate parallel Observable interface. That leaves two declarations per URL that can drift apart. A straight type swap keeps a single source of truth. The @POST, @GET, @Headers, @Body, @Query and @Header annotations are not touched, so the requests on the wire stay the same.

Edge cases sit mostly in the defaults helper. It returns a raw type, so I keep it raw and switch only the name, to Observable. The redirect path casts whatever invocationDispatch returns to Observable. That means a patch registered for "21cabef4" index 0 must now produce an rx.Observable, or the cast fails at runtime. That is worth flagging to anyone who maintains patches for this method. The non-redirect path falls through to the default-biz logic, which I leave as it is. Nullability annotations on parameters stay as they are. getAdultInfo still takes no body.

Other places also have to change with this. PayApi and PayModel need the same type swap, and PayModel also moves off the Kotlin okhttp extension imports and onto retrofit2.Response. The wallet repository moves to the standard Retrofit annotations and Observable. I also need to search the project for any remaining X9.z_2 import or cast. I should also check that the Retrofit instance built by ApiClient registers an RxJava 1 call adapter. If it does not, Observable return types will fail when the service is created.

A test should pin down a few things. Creating ShopApi through ApiClient.getService must succeed. Every ShopApi method must report rx.Observable as its raw return type. For createOrder, the type argument must still be Response. Calling getAllItems$default with no director installed must return an Observable. Finally, subscribing to one endpoint against a mock server should still send the expected path and the urlname header. That shows the type change left the requests themselves unchanged.